The set-text lookup in ViewUtils looks up the semantics action through an opaque reference, X0.i_2.k, so a reader cannot tell which action it means. It should name the text-substitution action directly, matching the readable naming other files are moving to, so the intent is clear and easier to check.

The loop in ViewUtils turns each Long key into an Int with toInt, so keys beyond the Int range wrap. It fetches the semantics node for that key and skips it if none exists. It then reads an action from the node's configuration with qj.a_2.S, keyed by X0.i_2.k. If no action is present, it skips the node. Otherwise it casts the action's b field to a callback taking a1.g_2 and returning Boolean. The only problem is readability: X0.i_2.k says nothing about which semantics action it is. I am referring to it as SemanticsActions.SetTextSubstitution, imported from androidx.compose.ui.semantics. That follows what nearby files do for ScrollByOffset, CreationExtras.Empty and LocalInspectionMode.

I am swapping the key and nothing else. The casts to X0.a_2 and the callback type stay as they are, and so do the continue paths and the narrowing of the key. The point I still need to confirm is that X0.i_2.k really is the set-text-substitution key and not the plain set-text one. If I pick the wrong key, the lookup silently returns null and every node gets skipped. A test should pin this down: on a node that exposes the substitution action, the lookup returns that action and the callback runs.